The flights home container fragment still uses an older style for wiring the bottom-nav click listener and for looking up the nested nav host view. If that view lookup ever misses, the failure is vague. Bring the fragment in line with the stricter view-lookup and property-assignment conventions being adopted across the codebase, without changing behaviour.

Today the fragment hands the view model to the bottom nav through setClickListener(viewModel), so bottom-nav clicks reach the view model, which turns them into view states. In onViewCreated it resolves nestedNavController by passing view.findViewById(R.id.nestedNavHostFragment) into Navigation.findNavController. That lookup returns a nullable view. A missing id would only fail later, inside the navigation lookup, with an unclear error. Other views in this change are moving to requireViewById, or to an explicit !! after findViewById, so that a missing view fails right at the lookup.

I'll use requireViewById<View> with an explicit type argument, because the result only needs to be a View for findNavController. The listener wiring becomes a plain clickListener property assignment on the bottom nav. I still need to check that the bottom nav exposes a settable clickListener property. The ordering comment should stay true: nestedNavController is still assigned in onViewCreated, before the observer can call viewStateHandle. A test should pin down that bottom-nav clicks still reach the view model and that the nested controller resolves on view creation.